The AI resume guide view model, like other classes in the module, imports NonNull2 and Unit from a placeholder package named unnamed instead of the real Kotlin and JetBrains types. It should use the standard annotations and kotlin.Unit so the code builds and interoperates with Kotlin callers.

AIResumeGuideViewModel marks its roleInfo SingleLiveEvent, the constructor's Application parameter and getRoleInfoLiveData with @NonNull2, and it imports both NonNull2 and Unit from unnamed. Those names are unclear and do not match what Kotlin tooling expects. The annotations are meant to express non-null contracts, so the natural replacement is org.jetbrains.annotations.NotNull, which Kotlin reads as a platform nullability hint. Unit should come from kotlin.Unit. I am not adding a local alias class, because that would keep the odd dependency in place. The behaviour of the class itself does not change.

The same swap is going through sibling files in the project: FeedApplication, AISearchContainerVM, AbstractApplication and HybridCommonParamViewModel, with Nullable2, Intrinsics and Function0 handled in the same way. The Unit import in this file probably still needs a look to see whether anything here uses it. There is no runtime logic to test. Compiling the project is the check, and it should confirm that no reference to the unnamed package remains for these types.